The helpers and constants in ConstantsHolder have unclear or inconsistent names: convertComplemento, DATE_TIME_FORMAT, ORIGIN_TYPE, resolveTaxCode and others. The names should say what each one does, and every call site across the codebase should use them consistently, so readers don't have to guess.

ConstantsHolder is being cleaned up so its names describe their behaviour. In this mapper, both toEmitidoDto and the recibido conversion call ConstantsHolder.convertComplemento(cfdi.getComplemento()) to fill the DTO's complemento field. That method is being renamed to complementoToString, which says plainly that it turns the complemento into the string the DTO stores. The call here only needs to follow the rename. Keeping a deprecated alias would leave two names for one thing, and the point is to settle on one.

The two methods are commented as mirrors of each other, so both call sites have to change together or one of them won't compile. The behaviour should stay the same, assuming the rename doesn't change the method body; that probably deserves a quick look. Other callers of the old name elsewhere in the project need the same update. The existing mapper tests should still pass unchanged, checking that emitido and recibido DTOs get the same complemento string for the same input.